When comparing the servers collection of a Citrix zone, a left server is dropped as soon as the first right server it is checked against is not the same object. Both are then silently removed, and the "right missing" difference is reported on the wrong condition. Servers should be matched and reported correctly, as in the other collection comparers.

Right now, the loop over `rightList` runs from the end for each left server. If `CompareUtil.isSameObject` is false for the first right element tried, the code removes `left` from `leftList` and `right` from `rightList`, sets `matchFound` to false and breaks. So a server that does match a right element further down is never paired with it. An unrelated right server is also removed from the list, and changing the lists this way while iterating over them is risky. The block after the inner loop then builds a `CitrixServerCompare` and logs "servers, right missing" when `matchFound` is true, which is the opposite of what the message says.

I'll stop removing elements and breaking on a mismatch. Instead I'll log a trace, "NOT found" or "found", and keep the class-info comparison as it is. I'll also flip the guard to `!matchFound` so only unmatched left servers are reported as missing on the right. What happens when a mismatched pair still goes through class-info comparison probably deserves a closer look. The same broken pattern exists in many sibling comparers (VirtualCenter, LinkService, SiteCollection and others), and they need the same treatment. A test should use a left server whose match is not the last right element and check that it pairs up. It should also check that a server missing on the right produces exactly one "right missing" result, and that matched servers produce none.